Activity result codes in the app are bare numbers scattered across screens. The edit screen's result is matched on a literal 2, and the profile screen's results on 256, 257 and 34. Nothing ties these values to the screens that send them, so a change on one side can silently break the other. Each result code should be defined once by its sending screen and referred to by name wherever it is matched.

Right now InforelMyListFragment opens InforelEditActivity with request code 2 and, in onActivityResult, refreshes the list row only when resultCode equals the literal 2. The request code is never checked. The edit activity has to return that same number and must also attach an Intent, because data is read without a null check. The link between sender and receiver is just a number repeated in two places. MineFragment does the same with 256, 257 and 34. I want the sending activity to own a named constant, InforelEditActivity.RESULT_EDIT, and the fragment to compare against it. That constant needs adding in InforelEditActivity, and its setResult call needs to use it, which I still have to check. The value should stay 2 so behaviour does not change. I'm leaving the startActivityForResult request code as a literal because nothing reads it.

While I'm here, the field myListData is shadowed by the local list of the same name inside onActivityResult, which is confusing. I'll rename the field to editingItem. The matching rule and the missing null check stay as they are, and I'll update the comments to name the constant. A test should confirm that an edit result with the constant's value still updates the stored position with the returned serverprice and inforelEdit extras.